The generated data-binding classes expose their bound variables, such as mBindAdapter, mDrawableStyle and mAttachment, as public mutable fields. Any caller can read them or overwrite them and skip the binding's update logic. Callers should instead be able to read the variables without being able to assign them directly.

Right now ViewHolderMedicineInfoLayoutBinding declares mBindAdapter, mDrawableStyle and mAttachment as public, non-final fields next to its public final view references. Outside code can assign them directly, and a direct assignment probably bypasses whatever the concrete subclass's setters do to schedule a rebind. I will make the three fields protected, so only the binding hierarchy and classes in its package write them, and add public getters so reads keep working. The view fields are final and set in the constructor, so they stay public. I am not adding abstract setters here. I am also leaving alone any setters the subclass already has, since those setters are where writes belong.

The same pattern applies to the other binding classes: the prescription, health advice, login, main and mini bindings among them. Each one gets getters named after its variable, for example getAdapter or getViewModel when the field has no m prefix. Every call site that currently reads or writes these fields directly still needs a look. Reads switch to the getters and writes switch to the setters. A test should check that each getter returns the value passed to the corresponding setter.